Only one test in MainTest checks that the game page is not loaded straight away but later, once the UI thread runs it. The other tests that start the game skip that check, and the launch steps are repeated by hand. Every test that starts the game should verify the deferred load the same way.

Right now startGame builds and sets up the Main activity, takes the ShadowWebView of mWebView, and waits until getLastLoadedUrl equals GAME_URL. opensTheGameScreenWithBanners does not call it. It repeats the build itself, then sleeps 2500 ms and asserts the last loaded URL is still null with the message "the game page loads on the UI thread", and only then waits for GAME_URL. So only that one test pins down that the page is not loaded synchronously during setup. Any other test that goes through startGame only proves that the URL arrives eventually.

I am moving the sleep and the null assertion into startGame, just before the await, and having the banner test call startGame. Every caller then checks the deferred load, and the duplicate setup goes away. The cost is about 2.5 seconds of extra time for each test that uses the helper. I accept that so the check is consistent.